If someone taps the close button to clear the AI prompt while an image is still generating, the next poll goes out with an empty prompt and the API answers with an "error" status. That failure needs to end cleanly: exactly one "something went wrong" toast, the prompt field no longer focused, and labelTwo enabled again, so the screen is never left stuck or showing repeated toasts.

This path combines two steps the existing tests probably each cover alone: starting a generation with aiGenerate, then pressing binding.closeButton during it. The risk is that the polling keeps firing after the error status comes back and shows the toast more than once. It could also leave the prompt focused, or leave labelTwo disabled as if generation were still running. I want a test that drives exactly this sequence rather than a narrower unit check, because the bug would live in how the poll, the clear action and the UI reset interact.

The test calls buyCredits, types "a red fox", taps generate, clears, and requests focus on the prompt. It waits for the first toast, then idles the main looper several more times to give any extra polls or toasts a chance to show. It then asserts one toast with the something_went_wrong text, that the prompt no longer has focus, and that labelTwo is enabled.